The main screen runs its settings load and minimum-version check several times whenever it comes up: once when created, again when it becomes visible, and again when it resumes. That can stack the blocking old-version dialog. The local notification broadcast listener is also never released when the screen goes into the background. The check should run once per time the screen returns to the foreground. The listener should be released when the screen is no longer visible, so it neither leaks nor piles up.

Today LoadSettings is called in onCreate, in onStart and in onResume. A fresh launch runs through all three callbacks, so the version check fires three times. Coming back from the background fires it twice. Each call can show the blocking old-version dialog, so duplicates are likely. Since onResume always follows onStart and onCreate, that one call covers every case, including a raised minimum version taking effect without a restart. I keep it there, remove the other two, and move the explanatory comment to onResume. onStart registers mMessageReceiver with LocalBroadcastManager for "myNotificationFunction", but nothing unregisters it. Each return to the foreground probably adds another registration, and the activity keeps receiving while hidden.

I pair the registration with an unregister in a new onStop, before calling super, so start and stop stay symmetric. I leave onPause as it is. A test should confirm that LoadSettings runs once per resume, and that after a stop-then-start cycle one broadcast reaches the receiver exactly once. One case still needs a look: if registration in onStart fails and is caught as a toast, unregistering in onStop might then throw.